The CGD definitive-card web service class has accumulated clutter that makes it harder to read and maintain. It casts results that the registry and query APIs already return with the right type. A local variable name is misspelled ("Defaul"). The fallback "1" for the default CGD export id is a bare literal repeated in both the member-search and card-registration paths. A value that is already a string is converted to a string again. I want this tidied up with no change in behaviour, so the two paths stay consistent and the fallback's meaning is clear.

Both public operations in CartaoDefinitivoCGD follow the same pattern. Each gets the ALRATRO instance from DIFIoCRegistry, looks up the school by partnerCode, and reads EXPORT_ID_CGD_DEFAULT from sqlDataset, falling back to "1" when the query returns nothing. Each then queries Alunos and Histalun. Throughout, the results of getImplementation, singleValue and RuleResult.getResult are cast explicitly to ISIGESInstanceInitializer, GenericBeanAttributes, Histalun, TableLectivo and IErrorLogManager. The ALRATRO lookup is wrapped in an extra pair of parentheses just to hold the cast.

Those casts are noise. getImplementation is called with the interface's class object, so it probably returns that type generically. singleValue is called on typed queries such as the Histalun query and the TableLectivo dataset query, so it should return the element type. RuleResult<TableLectivo> already carries its type. Before I drop the casts I will check that each of these signatures really is generic. If one returns Object, the code won't compile and that cast has to stay. The compiler will settle this only partly: an Object return would fail at assignment, but an unchecked one would only warn.

The fallback literal is the part I most want to name. Both methods have the same comment about the default value when the query returns no rows. Both hard-code "1" independently, so nothing keeps them in sync. I will introduce a class constant, EXPORT_ID_CGD_DEFAULT_ID_BANCARIA, holding "1", and use it in both places. A constant is better than a shared helper method here. The surrounding code differs enough between the two methods that extracting the whole lookup would be a bigger refactor than this cleanup warrants. Its value must stay exactly "1" so that behaviour does not change. While I am in those blocks, I will rename exportIdCgdDefaulGeneric to exportIdCgdDefaultGeneric in both methods.

In the registration path, histMifare.setCardIdentification receives cardIdentification.toString(). cardIdentification is concatenated straight into the log message and is probably declared as a String parameter, so the toString call does nothing except throw if the value is null. Passing the value directly keeps the result identical for any non-null value. For null, the setter would now receive null instead of the method failing there. I should check whether cardIdentification is validated earlier in the method. If it is not, a null used to surface through the catch block as an error description on the response, and now it would reach the insert.

The companion web service, GenericServiceImpl, is getting the same treatment. The ALRATRO lookup there uses the same redundant cast, and each validation branch builds a temporary JAXBElement only to pass it straight to setErrorDescription. Inlining those calls lets the JAXBElement import go. I will keep the two classes consistent so the IoC lookup reads the same everywhere. The error strings, reply codes and status values stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the refactoring. When sqlDataset returns no row, both the member search and the card registration should still use "1" as the export id. When it returns a row, they should use that row's EXPORT_ID_CGD_DEFAULT. A successful registration should still insert a HistMifareCgd with type "D" and the given card identification. It should also still log the OK parameters line through IErrorLogManager. For an unknown partnerCode, the response should still carry DADOS_INCONGRUENTES with the existing description text.